In CommodityDeliveryTime, the token-tracking members and toString (the static index counters, resetIndexToken, takeToken, isOwnedToken) sit flush at column zero. The rest of the class body is indented. They should be indented to match the class, so the file reads consistently and later diffs stay clean.

The class body starts with normally indented members such as the setter assigning timeRes. The block after it is flush left: sNextIndex, sTokenIndex, the transient per-instance index, resetIndexToken, takeToken, isOwnedToken and the Gson-based toString. The compiler doesn't care, but readers do. A misaligned block looks like it belongs to a different scope, and it invites reformatting noise into unrelated future edits.

I'll re-indent that block by one level and change nothing else. Same identifiers, same static counters, same Gson call, same comparison in isOwnedToken. I won't touch how the index is assigned or reset, even though the static counter pattern is debatable; that would be a behavioural change and belongs in its own work. No tests need to change, since only whitespace moves. It should still compile, and any existing serialization of the object should keep producing the same JSON.